The flows on FirebaseSharedPref have names that do not match the settings they carry. The stored page layout comes out of chbVersionLinkFlow, the sort order out of dailyReflectionFlow, and the text size out of importantPostFlow. Callers have to guess what they read. Each public flow should be named after its setting.

Today the names on FirebaseSharedPref point the wrong way. chbVersionLinkFlow is built from a DailyReflectionFlow that maps pageLayoutKey. dailyReflectionFlow wraps an ImportantPostFlow over the sort order. importantPostFlow wraps a TextSizeFlow over detailsTextSizeKey. The wrapper classes in the Kotlin helpers are crossed too. SearchByNumberFlow reads searchByTitleKey, while SearchByTitleFlow reads the "searchByNumber" key. PostDocIdFlow maps donateStringKey, and SelectThemeFlow maps postDocIdKey. The values are correct, so this is a naming fix and not a behaviour fix.

I rename each field and each wrapper class after its key, and I keep the mapping expressions and the defaults as they are. Renaming only the fields would leave the class names misleading, so I change both. Every caller has to follow: SettingsViewModel's pageSelection, BrinetixViewModel's hymnList, and this test. Other code that reads detailsTextSizeFlow probably needs a look as well. The test should keep checking that pageLayoutFlow gives pageOne when unset and pageThree after storing "pageThree".